When the service plan list request deserializes to no response object, the callback crashes with a NullPointerException instead of telling the listener that the request failed. A null parsed response should be reported through onGetServicePlanFail, the same way other failures are, so that callers can handle it.

In onAsyncDeserializeSuccess, the result is cast to GenericBusinessResponse<Pager<ServicePlan>> and res.success() is called right away. If deserialization hands back null, that call throws. The else branch also dereferences res through res.getMessage(), so it fails the same way. The listener is never notified, and the exception probably escapes into the async machinery. I'm treating null as one more failure. I guard the success check with res != null, and in the failure branch I pass null to getErrorException when res is null. Whether getErrorException handles a null message gracefully still needs a look.

The same unguarded pattern sits in the doctor, sys-dict, money, question and ECG requesters, so they get the identical guard and behaviour stays consistent. A test should feed null into the callback and assert that onGetServicePlanFail fires and no exception is thrown.